The explain dialog's code is hard to follow because three of its methods have misleading names. The method that builds the dialog's components is called as if it saved the window location. The method that adjusts the pending query for EXPLAIN and sets the authentic and converted flags is called as if it restored the location. The helper that makes a large bold label is named as if it looked up a key. Please give these methods names that say what they do, so readers and future maintainers are not misled. The dialog's behaviour must not change.

The dialog has an `@InitMethod` named `saveLocation()` that sets a MigLayout with the column constraint `[400:800:, grow]` and then builds the rest of the UI. A private `restoreLocation()` sets `authentic = true`, runs some simple checks, and adjusts the pending query for EXPLAIN. Its Javadoc already says it sets `authentic` and `converted` and must run before `updateInfoLabel`. A static `keyFor(String)` creates a `JLabel` with a bold 16-point sans-serif font and the theme's dark gray foreground. None of these names matches what the method does. "Location" suggests window-position persistence, and since the class extends `SizeAwareDialog`, a reader will probably assume these methods tie into the base class's size and position handling. That is the real problem: the names point readers to the wrong place.

I'll rename them to `buildUi()`, `prepareQuery()` and `createBoldLabel()`. Each name describes the method body and the existing comments: the Javadoc on the first already says "Builds the components of the dialog", and the second is entirely about query preparation. I considered leaving the names and adding comments instead, but the comments already exist and the misleading names remain. Extracting the label styling into a shared utility would also be more than this needs, because the helper is only used inside this dialog for the plan summary rows and the per-row "X" markers.

`saveLocation()` is public, so the rename can affect more than this file. I still need to check whether `SizeAwareDialog` or any ancestor declares a public no-argument `saveLocation()`. If it does, this method currently overrides it, and renaming it would silently change which code runs. The base class's method would start running again, and the UI-building code would run only through the init annotation. I also need to check that the `@InitMethod` mechanism finds methods by annotation and not by name, and that nothing calls `saveLocation()` on this dialog by name, reflectively or directly. `restoreLocation()` is private, so it cannot override anything and has only the one call site in the method that assigns `sourceName`, `query` and clears `pendingResult`.

The edits are mechanical. The join-size row that formats `n` with `NumberFormat.getIntegerInstance(Messages.getLocale())` and maps it to rating bands uses the label helper, as do the four warning rows for full table scans, temporary tables, filesort and full index scans, and the "X" marker in the per-row panels. All of them switch to the new helper name with the same arguments, so fonts, colours and texts stay the same. The call order stays the same too: `prepareQuery()` runs before `updateInfoLabel()`, followed by `runExplain(false)` and the assignment of `result`. The comment about ordering still applies under the new name.

Two edge cases need watching. The first is the possible superclass collision already described; if it exists, the old name was probably a latent bug, and that should be noted rather than preserved by accident. The second is stale references in comments or message keys: the comment above the rating bands mentions `ratingFor` and is unaffected, but I'll search for any remaining mention of `keyFor` or the location names in this class.

Since the behaviour should not change, a test should pin down that constructing the dialog still builds the layout and that the summary labels keep their bold 16-point font and dark gray colour. It should also check that the `authentic` and `converted` flags are set before the info label updates when a new query is supplied. If a superclass `saveLocation()` turns out to exist, a test should show that location persistence and UI construction each happen exactly once.